The schedule info entity stores the schedule type as text, but the schedule type is a numeric code. Callers that want to compare or branch on the type have to parse a string. The type should be exposed as a number throughout the schedule models.

Today MineScheduleInfoData keeps scheduleType as a String, and getScheduleType and setScheduleType pass strings. MineScheduleItem models the same type and gets the same treatment. Both should hold an int, so the type is a plain number for anyone switching on it. That probably matches what the service sends. I am changing the field, the getter and the setter together, rather than adding a parsing helper beside the String field. A helper would leave two representations of one value, and every caller would still have to pick one.

Changing the public signature means every caller of getScheduleType or setScheduleType on either class has to be checked. Comparisons with string literals, equals calls and string concatenation all need to move to int comparisons. Those callers are outside this file and still need a look. A null or missing value now deserializes to 0 instead of null, so any code that treated null as "no type" needs review. A test should deserialize a schedule payload with a numeric scheduleType and assert that getScheduleType returns that int.